The JL device tests make each nearby earbud known to the phone's Bluetooth stack, with its name and a dual-mode type, by hand through a test helper. Every test that puts an earbud in range has to remember this extra step. Earbuds placed in range should just look like scanned devices to the adapter, so tests stay short and consistent.

Right now Earbuds.add puts an earbud into RCSPController.NEARBY. It also uses shadowOf on the adapter's remote device to set that device's name from earbud.name and its type to BluetoothDevice.DEVICE_TYPE_DUAL. The reset code in Earbuds and tests like scanListsEachEarbudOnceStrongestFirstWithoutWatchesUntilItEnds call this helper. A test that adds straight to NEARBY therefore gets a remote device with no name or type. I'd rather have the remote device's name and type follow whatever is in NEARBY. So I'm moving that job into a Robolectric shadow, EarbudDevice under stubs.earbuds, and deleting the helper. Tests then only add to RCSPController.NEARBY.

In JLDeviceTest that means @Config(shadows = [EarbudDevice::class]) plus direct NEARBY.add calls. The Earbuds reset now adds its default Earbud() directly too, and the BluetoothDevice import goes away. Any other test class that uses these earbuds probably needs the same shadow config, and I still need to check that. The scan test should keep pinning down the order: strongest first, each earbud listed once, watches (deviceType = 5) excluded. That order has to hold with the name and type coming from the shadow.